When a user closes a GDT interstitial video ad early, the adapter still reports the reward as earned. The reward should be reported only when the video actually played to the end. Skipping or closing early must not grant it.

Right now GdtInterstitialAdapter calls adListener.onRewardFinish() unconditionally in onADClosed, right before onAdClosed(). That means a close always counts as a finished reward, whether or not the video finished. The SDK already tells us when playback ends, because onVideoComplete fires and we forward it as onVideoFinish. The adapter just never remembers that it happened. The Kuaishou and Toutiao full-screen loaders have the same flaw, and I'm fixing them alongside. The Kuaishou reward-video loader gets the same guard, but there the trigger is its reward-verify callback rather than video completion.

I'll keep a per-adapter boolean, set it to true in onVideoComplete, and only call onRewardFinish on close when it is set. onAdClosed still fires unconditionally.

I'm not inferring completion from onVideoFinish further up the stack. That would move the decision away from where the SDK event arrives.

Each adapter instance probably shows one ad, so I don't reset the flag. That still needs a look if instances get reused.

A test should close before completion and expect onAdClosed but no onRewardFinish. A second test should complete and then close, and expect both.